The dependency factories, including SharedHolderFactory, are written against project-local provider interfaces (Provider2, Provider3) with an unclear method b(). They should work with the standard javax.inject.Provider and a get() method, so they interoperate with ordinary injection code and read clearly.

Today SharedHolderFactory implements Provider2, keeps a Provider3 for its menu dependencies, and in b() casts that field to ContextBoundProvider and calls its b() to get a StateHolder. It then wraps that in a new SharedHolder with a null second argument. The same pattern appears across the sibling factories (ContextBoundProvider, PairSupplier, PageCacheProvider and others), so they all have to move together. If they don't, the casts and calls between them stop lining up.

I'll have the class implement Factory, hold a javax.inject.Provider, and rename b() to get(). I'll also keep calling get() on the cast ContextBoundProvider, since that class is switching to get() too. I'm leaving the behaviour alone: each call still builds a fresh holder, and the second argument stays null. The cast still assumes the injected provider really is a ContextBoundProvider. Factory probably extends Provider, but I still need to confirm that, and any remaining callers of b() need a look. A test should check that get() delegates once per call and returns a new SharedHolder each time.